The Efun Eat home screen's shop list shows only the ordinary Eat shops (陶陶居, 老码头火锅). The Plus shop 易凡便利店 (P2001) does not appear there, even though users can pay at it and its orders already show up in Eat's orders tab. Users should find Plus shops alongside Eat shops in the home list. The list's sorting, its filters and its distance-from-city ordering should still apply to them. Tapping a Plus shop should open the Plus shop page, not the Eat shop page. This is issue 35, and it also touches search and the Plus pay flows.

Today the home list on EfunEatMainAty is fed only from the Eat shops. The test expects exactly 陶陶居 then 老码头火锅 by default, the reverse under 好评优先, and 老码头火锅 first when seen from Beijing. Issue 35 wants the Plus shop 易凡便利店 merged into that same RecyclerView (lv_shops). Once it is there, every ordering assertion in this test has to account for it.

I plan to keep one list and merge the Plus shops into it, rather than show a separate Plus section. That way the existing sort conditions (tv_conditions1–3) and distance logic apply uniformly. The expectations I'm settling on follow from each shop's data. By default the Plus shop sits between the two Eat shops. Under 好评优先 it is also in the middle. Seen from Beijing it comes last, after 陶陶居. Filtering by category 火锅 should still leave only 老码头火锅. So either the Plus shop carries a category that the filter excludes, or Plus shops have no category and fall out. That needs a look in the adapter. The 1km filter afterwards also needs checking against the Plus shop's coordinates.

The click handling is the real behaviour change. An Eat row starts EatShopMainAty, but a Plus row must start EfunPlusShopAty with SHOP_ID "P2001". So the adapter has to know each row's kind and route on it. The same routing has to work in the search results: the address tab searching "天河" now finds 易凡便利店 before 老码头火锅, and clicking its rl_content opens the Plus page. The other Plus tests (pay, remain-join, winning) are being adjusted for issue 35 too, though they mostly concern pay results rather than this list.

In this test I'll update the three ordering assertions. I'll also add a check that clicking the second child of lv_shops starts EfunPlusShopAty with SHOP_ID P2001, using Eat.started. Placing the Plus shop at index 1 in the default order pins both the merge position and the routing. The class doc gets issue 35 added.